When the hosted app restarts between tests in the same sandbox, the sign-in from an earlier test's member can survive the restart. A fresh start should begin signed out, so each test sees only the member it signs in itself and doesn't depend on test order.

HostedCXMobileApplication already clears several static holders before each start. It nulls PushNotificationApi's pushApi, the AndroidViewModelFactory's _instance and AccountDetailProvider's mCurrentAccountDetail. It also empties ProfileCache and the NDC inbound journey. The auth state is not among them. AuthStateStorage probably keeps a singleton in a static field named "instance", and that field lives as long as the class loader. A test that signs a member in therefore leaves that member signed in for whatever test starts the app next. I'll reset it the same way as the others, with ReflectionHelpers.setStaticField to null, so the next getInstance-style access builds a fresh, empty store. I still need to confirm the field really is named "instance" and that lazy creation handles null. Clearing through some public sign-out call instead might trigger listeners or network work on a half-started app.

The start flow also needs a change alongside this. Activities queued by the previous start should be drained so they don't count as screens of the new start. A test should sign in as one member, restart the app, and check that it starts signed out rather than as that member.